The celebrations tests open their screens with hand-built intents instead of the way a user gets there. The birthday list is launched with a bare "moduleId" extra after the test writes its own module config into preferences. The awards feed is built through a direct module-intent helper. The own-birthday details screen is given a hand-made intent after the test inserts its own celebration row. Because of this, the tests can pass even when tapping the Engage group tile, or tapping a row in the list, is broken. These tests should reach each screen the way a user does.

Right now CelebrationsTest builds its activities from intents it writes itself. For the birthdays-and-anniversaries test, it calls prefs.storeModuleConfig with an Anniversary entry, then starts BirthdayActivity with moduleId "10". For the own-birthday test, it calls celebrationRow("101", "Asha Rao", "1") and builds an intent for BirthdayDetailsActivity with the broadcast_id, type and id extras filled in. For the award test, it calls unnamed.AppUtils.getModuleIntent with arguments it picks itself. None of this checks that the app's own navigation produces those intents. The seeded config and row may also hide a gap between what the stub server returns and what the screens expect.

The other suites are moving toward entering screens through the home tiles. DiscussionForumTest uses GroupTile.tap("2", "16"), and GrievanceScreensTest goes through the helpdesk tile and then clicks rows and buttons. I follow the same approach here. The list screens start from GroupTile.tap("2", moduleId): "10" for birthdays and "9" for awards, both in the Engage group "2". The details screen comes from whatever the list actually starts. I click the row for "101" and read shadowOf(list).getNextStartedActivity(). I'm choosing this over fixing up the hand-built intents, because only this route catches a wrong extra or a missing module entry in the real tile flow.

Edge cases follow from dropping the seeding. The birthday list must now get its anniversary configuration from the tile flow or the stub server instead of from storeModuleConfig. Its expected count of 3 items still has to hold. For the own-birthday test, Asha's row "101" has to appear in the list from server data and not from the removed celebrationRow call. That is why I wait until positionOf(list, "101") >= 0 before clicking, since the list fills in asynchronously. Clicking through row(list.recyclerView, ...) probably needs the RecyclerView laid out so the holder exists. I need to check that positionOf and row handle this. The celebrationRow helper, and the Intent import, may then be unused elsewhere in the file, and that needs a look.

The tests should pin down three things. The tile tap leads to the right list. The list contents match what the screens showed before. Tapping one's own row opens details with the name "Asha Rao", hidden actions, and the wishes and messages that were sent. The award feed must still show the congratulations message for 1901 when entered from its tile.